The check-list screen opens the dormitory info, personal info, invoice and service registration screens by passing arguments under hand-typed string keys such as "back button", "icon res" and "SERVICE_TYPE". The same keys are repeated in several branches. Each target screen reads them back on its own side. A typo or a rename on either side would silently drop an argument: no icon, no title, or the wrong screen mode, with no compile error. The keys this screen writes should always match what each target screen reads, so the two sides cannot drift apart.

Today CheckListFragment fills Bundles for its navigation calls with literal keys. It does this for navigateTo and replace into InfoFragment, for PersonalInfoFragment, for InvoiceShowFragment and for ServiceRegistrationFragment. The InfoFragment keys appear four times: the booking branch plus the 1/21, 10/22 and 8/11/16/19 status branches. Each time it writes "back button", "icon res", "toolbar title", "description1" and "ARG_ENROLLEE_STATUS", and sometimes "main btn text". The other calls use "ARG_SCREEN_TYPE" with a bare 1, "PAYMENT_TYPE", and "SERVICE_TYPE". Nothing ties these strings to the code that reads them. The only guarantee is that someone typed them the same way twice.

The target fragments probably already declare their keys in companion objects. The invoice call already reaches into InvoiceShowFragment.Companion for the PaymentTypes enum, so the pattern is there. I'll point every put call at those declarations: InfoFragment.ARG_BACK_BUTTON, ARG_ICON_RES, ARG_TOOLBAR_TITLE, ARG_MAIN_BTN_TEXT, ARG_DESCRIPTION1 and ARG_ENROLLEE_STATUS. The rest become PersonalInfoFragment.ARG_SCREEN_TYPE, InvoiceShowFragment.PAYMENT_TYPE and ServiceRegistrationFragment.SERVICE_TYPE. The bare 1 for the screen type becomes PersonalInfoFragment.ARG_CHECK_LIST, so the mode is named and not a magic number.

I could instead add a private set of key constants in this file, or factor the repeated InfoFragment bundle into a helper. Local constants would only move the duplication. They would still be a second copy of each key that can drift from the reader. A shared bundle builder is tempting, since three replace branches differ only in the icon and whether a main button text is set. But that is a structural change on its own. Keeping the branches as they are means the only change here is which symbol supplies each key, and that is easy to check branch by branch.

The real risk is that a referenced constant's value differs from the literal it replaces. If InfoFragment.ARG_BACK_BUTTON is not exactly "back button", the receiver would still read its own constant and so behave correctly. Only some other reader still using the old literal would break. I still need to check each constant's value, and in particular confirm that ARG_CHECK_LIST equals 1. If it does not, the personal info screen would open in a different mode. Whoever reads these keys elsewhere, for example other screens that open InfoFragment with literals, is worth a look too. This screen's correctness only depends on matching the target fragment. The values put into the bundles stay the same. That includes the enrolleeStatus?.id ?: -1 fallback for the service type, whose comment stays, and the nullable enrolleeStatus?.text for the description.

Nothing else in this file needs to change. The when branches, the animation lambdas (`it.setSlideAnimation()` and `slide.setSlideAnimation()`) and the navigateTo versus replace choice stay exactly as they are. If any referenced constant is private or missing, it will fail to compile. That is the early failure I want, and the fix belongs in the target fragment's companion.

A test should pin down that each bundle this screen builds can be read back by the target through its own keys. For a dormitory status such as 1 or 8, the test should check four things. InfoFragment sees the back button flag as true. It gets the expected drawable, and the dormitory title. It gets the status text and the parcelable status, plus the main button text only in the branches that set it. For step 3, PersonalInfoFragment should resolve its check-list mode. The invoice and service registration bundles should carry the enrolle dormitory payment type and the status id.